Several helpers in StreamUtil close the streams they are given only when everything succeeds. If reading or copying throws, the source and destination are left open and leak file handles or connections. These helpers should close their streams whether the operation succeeds or fails.

Right now the reader-to-string method calls source.close() only after the read loop ends. copyStream calls pumpStream and then closes source and dest one after the other. Any IOException from read or pump skips the close calls. In copyStream there is a second gap: if source.close() throws, dest never gets closed. The method near the end, which wraps everything in catch (Exception) and rethrows as RuntimeException, never closes source at all on failure.

For the first two I'll use try/finally and keep the original exception moving up. In copyStream the closes go in nested finally blocks so dest is always closed even when closing source fails. In the wrapping method I'll call closeQuietly(source) in a finally block, since it already converts failures to RuntimeException and a close error shouldn't hide the real one. Tests should use streams that throw on read or write, and on close, and check that every stream ends up closed.